The command handler still calls the old region-data reload and the old string-based flag-message setter. Those calls no longer line up with how region data and flag messages are now stored. The reload command and the entry and exit message subcommands need to keep working against the new region data store, without changing what players see.

Today the reload branch calls m.reloadConfig(), then m.ReloadData(), then ReloadMenu and saveDefaultConfig. The entry and exit message branches take args[2], lowercase it, and pass it as a plain String to cmdflag.setFlagMessage with mode 1 for entry and mode 2 for exit. Region data is moving to its own store. BlockPlace now reads it through getDataRegions(), so the reload has to call ReloadDataRegions() or the region file will go stale. setFlagMessage now takes a String array, probably so that multi-word messages can be supported later.

I'm keeping the change small. I only wrap the single lowercased word as new String[] {subcommand}, so behaviour stays exactly as it is: one word, lowercased, and any further arguments ignored. I'm not joining the remaining args, because that would change what players see, and the comment documents the current rule. I still need to confirm that the array overload writes the same value as before. A test should check that /reload refreshes region data and that entry and exit messages are stored as the lowercased first word under the right mode.